PictorialDbManager does not reach the database the same way everywhere. Some spots, such as persisting the next image id, reading the first pictorial info, and looking up its group end time, call CarouselDataManager.getDatabase() directly, while other code uses the manager's own database. The result-list log line also reports the ad's slot index where the ad index is wanted. Make the access uniform and fix the log output.

In getPictorialInfoList, the next image id is written through CarouselDataManager.getDatabase().firstPictorialDao() whenever nextId is non-null. getFirstPictorialInfo reads the first pictorial row the same way and then looks up the group end time through pictorialGroupDao(). These calls bypass the `database` reference the object probably uses elsewhere. That ties the manager to the global accessor and would break if the database were ever swapped or injected, for example in tests. I plan to route all three calls through `database`. I still need to check that `database` refers to the same instance CarouselDataManager returns, so nothing changes at runtime, and that it is initialised before these paths can run. The blocking fallback query taken when info is null stays as it is.

Separately, the "finally result size" log builds each entry from groupId, dataIndex and adData?.slotIndex. The ad index is what identifies the entry, so it should use adData?.adIndex. This depends on adIndex existing on the ad data type, which other files probably provide. A test should substitute the database, then check that updateNextImageId reaches it when nextId is given and not when nextId is null. It should also check that getFirstPictorialInfo returns the stored info together with the end time found by imageId, and a null end time when imageId is null.